OrgTeacherDocument in the Solr DTO package can be built from a list of maps but cannot be turned back into one. Code that writes teachers into the teachers index needs each document's fields as a name-to-value map, the way the index holds them. Today every caller would have to copy fields out by hand.

OrgTeacherDocument today only goes one way. Its static buidOrgTeacherDocumentFromMap builds documents from a List of Maps, using GenericsUtils and reflection, but no instance method gives a document's fields back as a map. Whatever pushes a teacher into the teachers index wants exactly that map. Callers could copy the getters by hand, or a reverse reflection walk could mirror the from-map builder. I'd rather call JacksonUtil.obj2Map(this). The project already uses JacksonUtil for JSON elsewhere, and that keeps the map's keys and values in line with however the class serializes.

The catch is that keys follow Jackson's property names from the getters, so the result holds only what the getters expose. Whether that matches the index field names still needs checking. I'll also check how obj2Map handles null fields and Date values. A test should fill a document, convert it, and assert the keys and values. It should also show that feeding the map back through buidOrgTeacherDocumentFromMap gives an equal document.